The weight range dialog in the matrimony search is a near copy of the height range dialog. It uses the same layout, the same "Any" checkbox and the same from/to spinners. The only differences are the values offered, the host view it writes to and the label. Because the code is duplicated, any fix to one picker has to be made by hand in the other, and the two can drift apart. I want the weight picker to reuse the height picker's behaviour, and the height picker should keep working exactly as it does now.

Right now MatHeightRangeFragment hardcodes everything that makes it a height picker. In onCreateView the spinner values come straight from R.array.height_array. The OK listener looks up R.id.textHeightRange in the activity and starts the text with R.string.label_height. If "Any" is not checked, it appends the two selections formatted as " %s - %s" with the default locale. MatWeightRangeFragment repeats all of this: the checkbox toggling, the buttons, the spinner wiring and the OK handling. Besides writing to textWeightRange, it swaps in a weight list built from MIN_WEIGHT to MAX_WEIGHT.

I'd rather not extract a new shared base class. The height fragment already carries all the behaviour, so I'll turn its four fixed choices into protected methods: getRangeValues, getRangeViewId, getRangeLabelId and formatRange. Each default returns exactly what the code uses today, so the height dialog is unchanged. The weight fragment can then extend MatHeightRangeFragment and override only what differs. Its own onCreateView, fields and imports go away, and it keeps just its min/max constants. Whether the weight text carries a unit suffix is a choice for its formatRange override.

One edge case: getRangeValues is called from onCreateView, so an override must not depend on state that is set up later. Building a list from constants and converting it to an array is fine. The "to" spinner probably narrows its list based on the "from" selection. I need to check that this narrowing works off the heights array rather than re-reading the resource, or the weight subclass would show heights there. A test should confirm the height dialog's output text is unchanged, and that the weight dialog writes its label and chosen weights into textWeightRange, including the "Any" case.